On the payment dialog, tapping OK to install the UnionPay plugin should open the "请选择" app chooser, but today it opens the URL directly. Separately, a malformed server response when requesting the payment transaction number can crash the activity. Both should behave sensibly.

In the install dialog's click handler, the code builds an ACTION_VIEW intent for the plugin download URL and calls Intent.createChooser, but it throws away the result. It then starts the original intent, so the chooser titled "请选择" never appears. The fix is to assign the chooser back to `it` before calling startActivity. Another option would be to build a new variable for the chooser, but reassigning is the smallest change.

In the transaction-number request, a JSONException from ParseJSON.parseNt is caught and printed, and execution then falls through to tnEntity.getTn(). If parsing fails, tnEntity is probably still null there, so that call would throw. Returning from the catch block stops that. The user gets no feedback in that case, and whether to add an error message still needs a look.

A test should check that the started intent is a chooser wrapping the view intent. It should also check that a malformed JSON response no longer crashes the screen.